When customers are added to a hand-note order, the traveller types get the wrong base fares. CHILD customers get no fare branch, CHILDREN customers are charged the tn403 fare, and infants are charged the tn404 fare. The prices should match how per-customer pricing is done elsewhere in the app. Otherwise the totals here disagree with the figures customers see in other screens.

Inside AddCustomersAction, the `when` on the traveller type has a branch for CHILDREN that uses t400.tn403, and a branch for INFANT that uses t400.tn404. The INFANT branch carries a comment saying there is no separate babies type and that infants take tn404. Traveller.CHILD has no branch of its own in this hunk. The mapping is probably shifted by one against CustomerPriceAction, which I understand to price CHILD from tn403, CHILDREN from tn404 and INFANT from tn417. I still need to check that file before relying on it. The existing comment looks wrong, so I'll replace it with one that points at CustomerPriceAction as the source of the fare mapping.

My fix is to add a CHILD branch on tn403, move CHILDREN to tn404 and put INFANT on tn417. I'm keeping the per-branch structure and the visa and room surcharges exactly as the other branches do, rather than rewriting this as a lookup table, so the change stays small. A missing tn417 still falls back to 0.0 through the null fallback.

I also need to confirm that no other branch already handles CHILD. A test should add one customer of each type, with and without visa and room, and check that the price and the formatted prices use the correct t400 field in the order's currency.